Several callback parameters in the VIP topic detail screen carry meaningless names. `onOptionSelected` takes `str`, and the image preload callback's message argument is also `str`. Readers have to guess what these values hold. The sibling book-list and perusal screens have the same problem. Give these parameters descriptive names so the filter and callback code reads clearly. Behavior must stay exactly as it is now.

`VipBookTopicDetailActivity.onOptionSelected(String str)` receives the label the user picked. If the label is non-null, it stores it in `selectedOption` and puts it in `tvBookSelect`. It then compares the label against the localized `all`, `read_unread` and `read_unrecorded` strings, reports a tag, and calls `topicModel.setFilter` with 0, 1 or 2. A label that matches none of the three changes only the stored option and the text. In the preload `ImageLoadCallback.onResult(boolean success, Bitmap bitmap, String str)`, the third argument is probably a failure reason.

The fix is a pure rename. `option` in the selection handler matches what the value is, and `reason` fits the callback's message argument. I'm renaming rather than restructuring, for example pulling the three-way comparison into a shared helper, because the goal is readability with zero behavior risk. The null check, the match order and the filter values all stay untouched. Java doesn't bind parameter names for overrides, so callers and the listener interfaces need no change. The same rename goes into `BookDifficultyListActivity.onOptionSelected`, and into `PerusalDetailActivity`'s `onError`, where `i` and `i1` become `what` and `extra`. No new tests are needed. Existing filter behavior, including the non-matching label case, should still compile and run identically.